The text-to-speech calls pass the bare number 0 as the queue mode, and the language check in GameActivity compares against -1 and -2. Nobody can tell what these mean without looking them up. The calls should name the framework's own constants so the intent reads directly, and behaviour should stay exactly the same.

In MemoryGameShowDialogRunnable, the result message is spoken through MemoryGameActivity.instance.textToSpeech.speak(sRightAns[index], 0, null). GameSpeakListener calls GameActivity.instance.textToSpeech.speak(activity.word, 0, null) in the same way. The 0 is the queue mode, and it matches TextToSpeech.QUEUE_FLUSH, so each new utterance cuts off whatever is still playing. That is the right behaviour when a child taps repeatedly. I'm replacing the literal with the named constant rather than switching to QUEUE_ADD, because flushing is the current behaviour. I'm importing android.speech.tts.TextToSpeech in both listener files. GameActivity's onInit gets the same treatment: the -1 and -2 checks become LANG_MISSING_DATA and LANG_NOT_SUPPORTED. The part of that comment that explains -1 and -2 also goes, since the names now say it.

I'm not touching other behaviour. The dialog still speaks through the shared static instance rather than the captured activity. Speech may still be tried after a language failure. Other speak calls elsewhere probably use 0 too and still need a look. A test should confirm that the speak calls receive QUEUE_FLUSH and the same text as before.